The preview text in ZonesContentLambda is still held as the project's own AnnotatedText. Preview and TransformedText now carry Compose's AnnotatedString, so this local declaration no longer lines up with them. It should use the Compose type so the file compiles and stays consistent with the rest of the text pipeline.

In one branch, ZonesContentLambda opens replace group -707487962. It then reads preview.text into a local typed as AnnotatedText, along with preview.selection wrapped in a PackedTextRange. The field this value comes from is moving to androidx.compose.ui.text.AnnotatedString. That move is part of a wider switch that also covers TransformedText, TextPreview.truncate, ScreenState.currentText and CommitTextCommand. So the local type has to follow, or the assignment breaks. The smallest fix is to import AnnotatedString and retype the local. A conversion shim back to AnnotatedText would keep two parallel text types alive, and that switch is exactly what is meant to end them.

Nothing else in this branch depends on the concrete type. The selection handling and the changedInstance check on pendingState stay as they are. Some places still construct new AnnotatedText(...), for example PasswordVisualTransformation and CommitTextCommand. Those probably need a look to confirm that AnnotatedText is compatible with AnnotatedString there. A test should render this branch with a preview whose text and selection are set, and check that both reach the composed content unchanged.